The payment page stores its in-flight order-status request in a field called `routeCall`, which suggests a route or directions lookup. Anyone reading the teardown or the status-polling code is misled about what that call does. The field should have a name that says it holds the order-status request, with no change to how the page behaves.

In `RalleNixPaymentPage` there are three nullable Retrofit call fields. `bookingCall` and `paymentCall` are named for what they do. `routeCall` is typed `Call<TransactionStatusResponse>`, and the only place I know it is assigned is `fetchOrderStatus`, which stores `service.getOrderStatus(page.orderId)` there so the teardown block can cancel it. Nothing about a route is involved. The name is probably left over from copied code, and it makes the cancel block and the comment in `fetchOrderStatus` read as if the page also fetches routes. I'll rename the field to `orderStatusCall` so it matches the request it holds and the naming of its neighbours.

This is a pure rename. I update the declaration, the cancel call alongside `paymentCall`, `bookingCall` and `progressAnimator`, the assignment and `enqueue` in `fetchOrderStatus`, and the comment that explains why the call is kept. The field is public, so I still need to search the project for any other reader of `routeCall`, including Java callers. Behaviour should not change: the call is still stored before `enqueue` and still cancelled on teardown. A compile is the main check. A test could confirm that destroying the page while the status request is pending cancels that call.